Several calls into VdsAgent carry explicit casts that add nothing, such as casting a WebView to android.webkit.WebView or a View to View. They clutter the code and draw lint warnings. The calls should read cleanly while behaving exactly as they do now.

In AppBaseWebFragment, webView is set up through VdsAgent.setWebChromeClient, and the pull-to-refresh handler later calls VdsAgent.loadUrl. Each call casts its argument to android.webkit.WebView, even though the local variable is already declared as WebView. If that WebView type is android.webkit.WebView, which is probably the case because the same object also accepts setWebChromeClient and removeJavascriptInterface, then the cast is a no-op. It is noise that IDE inspections flag. I plan to drop the casts and pass webView and webView1 directly. The one thing to confirm first is that the import really is the platform WebView and not some subclass or look-alike type. If it were a different type, removing the cast could change which VdsAgent overload gets picked, or stop the code compiling.

The same cleanup applies wherever the pattern repeats. One example is RedPacketAdapter, where hint is already a View but is still cast to View before being passed to VdsAgent.onSetViewVisibility. A search for other such casts in VdsAgent calls across the project is still needed. Runtime behaviour does not change, so a successful compile is the main check. A quick manual pull-to-refresh in the web fragment would also confirm that loadUrl still fires.